Several test classes that need to seed and clean rows in the htc database each roll their own access. Some declare a small inner subclass of DBConnection, one opens raw JDBC connections, and one goes through the remote server helper. This test, the conferencia panel test, is one of them. The seeding and cleanup should go through one shared helper for the htc database, so the tests read and behave the same way.

Today the conferencia panel test seeds data in its setup with `new Bd("htc")`. It calls `bd.id` on two INSERTs into Conferencia to get the generated ids `a` and `b`. Its `@AfterAll` makes another `Bd("htc")` and runs a DELETE by name prefix. `Bd` is most likely the nested class in ConsultaEntidadFrameTest, brought in by the static wildcard import. It is a thin DBConnection subclass that wraps `stringExecute_LastId` and `stringExecute`. That class is being removed there in favour of the shared `Filas` helper in core.dao, with `Filas.HTC` for the htc service. So this file has to move over too, or it stops compiling.

I'll import `Filas.HTC` statically. `bd.id` becomes `HTC.insertar` and `sql` becomes `HTC.sql`, mirroring ConsultasManagerTest. The wildcard import from ConsultaEntidadFrameTest still has to stay, since the test probably still uses other statics from it, such as the prefix `C`. I'd rather use the shared instance than build a new one per call, because ConsultaEntidadFrameTest itself aliases `BD` to `Filas.HTC`. What a test must still pin down is that `insertar` returns the generated key, as the old `id` did. The `a`/`b` ordering assertions rely on those ids, and the cleanup must still remove every row with prefix `C`.